Every read through PreferenceUtils.get hands back a plain Object, so each caller has to cast it to int, boolean or String. The casts are noisy and inconsistent: some use int, others Integer. A wrong cast only fails at runtime. Reading a stored preference should give back a value of the same type as the default passed in, with no cast at the call site. This applies to the hex converter's theme, night-mode and base reads, and to every other caller.

In this activity, the colour update reads the theme index from "key_change_theme" (default 0) and the night flag from "key_is_night" (default false). On setup it reads the two bases from "key_before_hex_int" (default 10) and "key_after_hex_int" (default 2). Each read casts the Object that get returns, and auto-unboxing turns it into the primitive. The cause is that the helper's return type carries nothing about the stored type, even though the default argument already says what the caller expects.

I want get to take its return type from its default argument, so the caller's declared type drives inference. One option is separate typed getters such as an int getter and a boolean getter. That would mean renaming every call site and keeping several near-identical methods. A single generic get keeps every call the same and only drops the casts. The cost is that a mismatch between the stored type and the default still surfaces as a ClassCastException at the assignment. That is no worse than today's explicit cast, but it is not a compile-time guarantee either. Because the defaults are literals, they box to Integer and Boolean, so the inferred types unbox cleanly.

Once get's signature changes, every cast at a call site becomes redundant, so the same cleanup is needed wherever it is called. While touching those files I can also drop the redundant findViewById casts. A test should check three things. Unset keys must return their defaults, for example bases 10 and 2, theme 0 and night false. Values that were put and read back must keep their type. Reading a key with a default of the wrong type must still fail in a visible way.